In the restore screen, the code that copies a chosen backup over the app's database names its three files file_1, file_2 and file3. Those names say nothing about which file is the live database, which is its journal and which is the temporary copy. They also follow no consistent pattern. That makes the delete-and-rename step easy to get wrong when someone edits it. The names should say what each file is, and restore behaviour must stay exactly the same.

Right now the restore handler builds three File objects from getDatabasePath(DebtDbHelper.DATABASE_NAME). The first is the database itself. The second is the same path with "-journal". The third is the path with "-restore", and the backup stream is written into it. If the copy finishes, the code deletes the first two and renames the third onto the first. If it doesn't finish, it deletes only the third. The order matters here: the old journal has to go before the rename, otherwise it would be rolled back into the new file. The existing comment already warns about this. With names like file_1, file_2 and file3, a reader has to trace the constructors to know which call touches which file. I'll rename them to database, journal and restoreCopy. That maps each one to its role and keeps the comment's wording easy to follow.

This is a pure rename, and no paths, conditions or call order change. Every use sits inside this one handler, so nothing outside it needs touching. I'm doing the same cleanup in the list adapters, replacing names like context1, x and alertDialogBuilder_5, so the code reads consistently. No new test is strictly needed. Any existing restore check should still show that a complete copy replaces the database and drops the journal, and that an incomplete one leaves the database alone and removes the "-restore" file.